The test for the "Me" account tiles confirms that the rooms tile launches the favourites screen, but it never checks that screen's contents. A user's favourited room might fail to appear there and the test would still pass. The test should confirm that a favourited room is actually listed.

The test `tilesOpenTheirListsAndRoomsOpenFavourites` creates Bob, makes Bob follow the user, and opens `MyFriendsActivity` with type 3. It then waits for "Bob" and "我的粉丝(1)" to appear. After that it opens type 0 and only asserts that the next started activity is `RoomFavoriteActivity`. So the routing is covered, but nothing shows that the favourites screen loads and displays the user's rooms. The fake server has no favourited room to return anyway.

I'll keep a reference to Bob. Then I'll use `server.state.newRoom(bob, "BobRoom", "23")` to create a room owned by Bob and add the user to its `fans`, which is probably how the fake server decides which rooms are favourites. Finally I'll open `RoomFavoriteActivity` directly and call `idleUntil` until the screen contains "BobRoom". Opening it directly, rather than driving the started intent, matches how the test already opens `MyFriendsActivity`. Adding the room doesn't affect the fan-count assertion, because that count comes from follows, not room fans.